In the build-config screen's Continue handler, the login and registration revamp folder paths are written through explicit setter-method calls on AppState. AppState is moving to Kotlin properties for this kind of state. The handler should assign the paths the same way, and its behaviour must stay exactly as it is.

ContinueClickListener.onClick reads binding.input and binding.input2. For each field, it stores the text as the matching AppState folder path only when the text is not the empty string, so an empty field keeps the stored path. After that, it always saves the registration flag from activity.isInitialized. AppState is being reworked so that values such as matriId are properties with custom get/set. I expect loginRevampFolderPath and regRevampFolderPath to follow the same pattern, but I still need to confirm that in AppState. If they become properties, the explicit setLoginRevampFolderPath/setRegRevampFolderPath calls here should turn into plain assignments, because any setter logic still runs through the property.

I change only those two path writes. The empty-string guards stay. setRegistrationFlag stays a method call, because it has not been converted. Other Kotlin callers of the old setters probably need the same update. A test should check that entering text overwrites each path, that an empty field leaves the stored path untouched, and that the flag is saved on every press.